The insurance monitoring entity, and its sibling entities in the model, depend on default JPA naming. The physical column and foreign-key names are never spelled out, so the entity cannot be relied on to map onto the existing database schema. The adequacy flag is also a primitive boolean, which cannot hold a NULL coming from the database. The mapping should name every column explicitly and accept a missing adequacy value.

Today InsuranceMonitoring extends the base entity through a fully qualified name. It carries no column annotations, so Hibernate derives the names for accountPremiumPayment, monitoringDate, monitoringPeriod and nextMonitoringDate from whatever naming strategy is in effect. The join columns for insurance and insuranceOfActual are derived the same way. That is fragile against an existing schema. The upper-snake-case names the table probably uses, such as MONITORING_DATE, INSURANCE_ID and INSURANCE_OF_ACTUAL_ID, only match if the strategy happens to produce them.

The primitive boolean adequacy has a further problem. A row whose ADEQUACY is NULL can fail on load, or be coerced to false, which silently loses the difference between "unknown" and "not adequate". I am switching the field to Boolean, together with getAdequacy and setAdequacy. That matches what Insurance, CadastreSynchronization and EvaluationRequest get in the same pass, so the model stays consistent. It also means callers that unbox getAdequacy() can now hit a NullPointerException, and those call sites still need a look.

I am pinning each name with @Column and @JoinColumn rather than changing the global naming strategy. A strategy change would alter every other entity at once, while explicit names leave this mapping readable on its own. I am also importing CSDynamicBaseEntity instead of using the qualified name; that is purely cosmetic.

A test should load a row with a NULL adequacy and assert that getAdequacy() returns null. It should also check that the generated schema or mapping metadata uses the intended column and join-column names.